Fields shown in a dialog over the screen are built apart from the controller's own fields, so their values are not carried along when the controller runs an action. A dialog that asks for input therefore cannot hand what the user entered to its action. Dialog fields should behave like the controller's other fields.

Right now showDialog builds each dialog field through the static UIFactory.createViewForField, passing in the controller, the layout, -1 and the field. That gives the field a view and leaves action dispatch with the controller. A field's action is wrapped so that it closes the dialog first. What this probably misses is that the controller never records these views under the field names the way it does its own fields, so when an action collects values the dialog inputs are left out. The cause is the caller doing the construction instead of the controller.

My plan is to have the controller build them itself with controller.createViewForField(layout, -1, field), so registration happens along with creation. I would rather not register the views afterwards in the activity, because that would duplicate the controller's bookkeeping. That method probably does not exist on BaseViewController yet and needs adding. I also need to check how replacing a dialog, or closing one, leaves stale registrations, and whether a dialog field name that matches a screen field name overrides it. A test should show that a value typed into a dialog field reaches the action triggered from that dialog.